The step that makes a list load more only waits for that one list to go idle. If another list in the same window is still refreshing or loading, the step returns while data is still arriving from the server's thread, and the next action sees a half-updated screen. Loading more should wait for the whole window to settle, the same way a swipe already does.

Right now the load-more step calls autoLoadMore() on the chosen layout, throws an IllegalStateException if it did not start, and then polls only that layout's getState() until it is RefreshState.None. The swipe step is already stricter. After the finger goes up and humanPause() runs, it polls first(root, ...) for any RefreshLayout in the window whose state is not None. Both use the same cap of 200 rounds of waitFor(100). The gap is in load-more: a sibling or enclosing list that is also refreshing, probably started by the same load, is ignored, so the step can return early.

I'll move the swipe's window-wide wait into one private helper that takes a root view and use it in both places. That removes the copied loop and gives both steps the same rule. For load-more I'll pass the topmost window, windows().get(windows().size() - 1). The target's layout is probably in that window, and this still needs a check. If it is elsewhere, the step would no longer wait on it. Running out the cap still ends quietly without an error, as it does today. A test should open a window with two lists, keep one refreshing, trigger load-more on the other, and confirm the step returns only when both are idle.